In the cart order screen, the rule for how much coupon money comes off the order total is written out in full in the store adapter, once in each of the two coupon-selection paths, by reaching into the activity's store list. The rule should live in one place on the activity, so the two paths can't drift apart and any other screen code can reuse it.

In CartsOrderStoreAdapter, both coupon-selection handlers recompute the order total and write it into tv_orders_money. Each one takes activity.totalPrice as a double and subtracts the sum of couponPrice over the stores in activity.storeList whose couponStr is not null or empty. The two copies match today, but if one gets edited alone, the total would depend on which path the user went through. The filter also repeats a rule the activity already follows elsewhere: a store counts as having a coupon only when it has coupon text.

I'm adding couponTotal() to CartsOrderActivity. It keeps exactly the same filter and sum, and I'm calling it from both handlers. I'm not storing a running coupon total, because a cached value could go stale when a store's coupon changes. Summing storeList on each call means the result always reflects the current selection. The formatting with df, the per-item price text, and the coupon label colouring all stay as they are. A test should check that a store with an empty or null couponStr adds nothing even if its couponPrice is nonzero. It should also check that the displayed total equals totalPrice minus the sum over stores with a coupon.